The split-tunneling settings screen no longer builds. Its entry composable and the body it hands off to call names that do not line up with what the view model, the dialogs and the body actually provide. Examples are the split-tunneling flag being called as a function, and the body's parameter names and expected types. Sibling screens such as update downloading and purchase details have the same kind of drift. I want the screen compiling again with unchanged behaviour: the same top bar with its reset action, the same dialogs, and the same reset and reconnect flow.

Today `SplitTunnelingScreenContent` collects its flows with `by` delegation, so `isSplitTunneling`, `splitTunnelingMode` and `irDomainsShield` are plain values read right in this function. It calls `viewModel.isSplitTunneling()` as though it were a function. It then hands everything to `SplitTunnelingScreenContentBody`, with the `QuickTopBar` inlined as a `topBar` lambda and argument names like `showDisconnectVpnBottomSheet`, `isSplitExpanded` and `splitTunnelingMode`. Those names and shapes no longer match what the view model and the body expose. On the view model side, `isSplitTunneling` is probably a property, not a function. The body that actually exists is probably a scaffold-content class whose instance gets invoked, taking `State` and `MutableState` holders under names such as `showDisconnectWarning`, `isModeExpanded`, `splitMode` and `irDomainsState`.

So I'll stop unwrapping the collected flows and pass the `State` objects through. The body receives the holders and reads `.value` where it needs them. That matches the expected types, and it also moves the reads out of this function and into the parts that use them, so an emission no longer has to recompose the whole entry point. The remembered flags already follow this pattern, as `MutableState` the body can both read and clear, so the collected values fit alongside them. I could instead keep the delegated values and change the body to take plain types. But the body's dialogs already pass `showDisconnectWarning` and `showResetDialog` to their visibility helpers as holders, so holders are the consistent choice.

The top bar moves into its own `SplitTunnelingTopBar` composable taking `locale`, `onNavigateUp` and `showResetDialog`, so the scaffold content can build it itself instead of getting a lambda. Its reset action must still only raise `showResetDialog` and never call `onReset`, so every reset keeps going through the body's confirm path. That needs the `MutableState` and `Locale` imports.

In the padded content, the visibility helpers give way to direct `.value` reads and writes. The dialog callbacks take the names the dialogs really declare: `onDismissRequest`/`onDisconnectRequest`, `onResetRequest`, and `prompt`/`onRevertRequest`/`onReconnectFailed` on `ReconnectDialogs`. `resetSettings` gets its real parameter names. The boolean pattern must stay exactly false, true, true, true, false in the same order, and I need to check that the new names map to the same groups as before. The nearby comment that speaks of theme and system settings still needs a look once the names change. The update and purchase screens get the same alignment. For example, `QuickSurface` takes `onNavigateUp`, not `onClick`.

Beyond compiling, a test should pin down a few behaviours. Tapping the toolbar reset only shows the reset dialog. Confirming it calls `resetSettings` with that boolean pattern and then launches the reset flow in the passed-in scope. Dismissing either dialog clears its flag. Confirming the disconnect warning clears the flag before the disconnect coroutine runs, and that coroutine keeps going after the dialog leaves composition.